The tests can only talk to the stub server, which always answers the way the app expects. Nothing checks what the app does when a vendor or partner server sends back an error status or a body it cannot use. I want tests for those cases: the splash screen should still move on, requests should reach their error callback, and the connect screen should show its network-failure toast.

Today AppHost's helpers run against StubServer, which models the normal replies. There is no way to point ApiClient.baseUrl or ApiClient.keyVerifyUrl at something that returns a chosen status and body. I could teach StubServer to misbehave, but it is shared by the happy-path tests. It is simpler to start a throwaway server per case that answers every path with one fixed status and body. The JDK's com.sun.net.httpserver probably runs fine in these JVM-side Robolectric tests and needs no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and a separate helper builds the root URL with a trailing slash, since request paths are probably appended to the base URL.

Details to get right: the body carries Chinese text, so I encode it as UTF-8 and send the byte count as the content length, not the character count. The exchange must be closed, or the client would hang. The caller owns the server and stops it. Stopping it also gives the "server cannot be reached" case for free. The tests should pin down three things: the splash goes on to GSMapActivity for both a refused key reply and an unreadable one; onError fires exactly once, with no onResponse, both before and after the server is stopped; and a 500 from the partner server produces the toast "网络连接失败，请检查网络连接后重试".